In the WorkScreen init block, the header row is held in a local named getHeader. That reads like a getter or a function, not a view. The aim is a name that plainly says what it is, so the setup code is easier to read. Layout and behavior must not change.

In the WorkScreen init block, getHeader is a horizontal LinearLayout built with linear(ctx, false) and centered vertically. It holds a "WORK" title weighted to fill the row and an SOS button of 88 by 44 dp. The row is then added to root at full width and 52 dp high. The "get" prefix is misleading, because the local is a view and not an accessor. The plain name header matches how the neighbouring locals are named, such as scroll and list. Renaming the local is enough. Adding a property or extracting a helper would be more than the problem needs. The name is only used in that block: once where it is declared, twice when the title and SOS button are added, and once when it is attached to root. All four uses change together.

Other screens are getting similar clarity renames, such as m becoming msg in ThreadScreen and onAir becoming listening in TalkButton. This change is the WorkScreen part of that effort. Nothing about what the user sees changes. The padding, sizes and child order stay the same, so no new test is needed. A build passing, plus any existing screenshot or layout check, would confirm that the header looks the same.